The list of access areas offered for a press registration shows every area many times over. The repeat count grows with the number of press registrations stored. Each allowed area should appear exactly once for the given registration, so the list is usable and the query does not scale with the table size.

The query that builds the area list puts press_registration pr in its FROM clause, but no condition in the WHERE clause refers to pr. The registration's type is already found by the subquery on press_registration that filters by verid and id=?. So pr is a stray cross join: every matching accessarea/veranstaltung_area/presstype_access row is repeated once per press_registration row before fillAreaList reads it. That causes the duplicates and the extra work.

I could add DISTINCT, or join pr on id and compare its type with oca.typeid. But DISTINCT would still build the whole product and only hide it, and the subquery already does the lookup. The simplest fix is to drop pr from the FROM list and leave the subquery as it is. The stale comment needs to change to match. A test should cover a database with several press_registration rows and check that each allowed area comes back exactly once for the given id.